The item binding classes check and notify data-binding variables using hardcoded integer ids such as 2, 13 and 25. These numbers are tied to the current ordering of the generated BR class. If a variable is added or renamed, the ids shift, and setVariable silently stops matching or notifies the wrong property. The bindings should follow the real BR ids.

In ItemTempBindingImpl, setVariable compares the incoming id against literal 2 for bean, 13 for index and 25 for onClickItem. The bean setter calls notifyPropertyChanged(2). The only record of what those numbers mean is a comment. Nothing ties them to the generated BR constants. When BR is regenerated with a different ordering, the literals go stale without any compile error. A caller passing BR.bean would then get false back, or the wrong setter would run with a bad cast. I will import cn.seldenix.open.count.BR and use BR.bean, BR.index and BR.onClickItem in the comparisons and in the notify call.

I could keep the literals and just document them better, but that leaves the same fragility. The same pattern appears in the other item bindings (PDF, image, doc, document, AI number), so they get the identical treatment, including BR.seleteDocumnet and BR.selectCheckDownShow. The id comment in setVariable will be stale after this and should probably be dropped or reworded. A test should call setVariable with each BR constant, expect true and the matching field to be set, and expect false for an unknown id.